When these code paths look up the current process name, they read /proc/<pid>/cmdline and write the result into a /sdcard/pid_*.txt file. The reader is never closed, so each lookup leaves a file handle open. The recorded name can also carry NUL bytes and any trailing arguments. The file should hold only the process name, cut at the first NUL, and the read should not leak a handle. The same pattern appears in several classes.

Today each site chains new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine() into a single expression. The reader is dropped right after, so its descriptor stays open until the garbage collector gets to it. /proc/<pid>/cmdline separates arguments with NUL bytes and usually has no newline, so readLine returns the whole content with the NULs inside. That string is what ends up in /sdcard/pid_5119.txt, pid_6495.txt and pid_2182.txt here, and in the matching files in the other classes. The name to record is the first NUL-terminated entry.

I plan to keep the reader in a local variable, call readLine, and close it. Then, if the result is non-null and contains '\0', I keep the substring before the first NUL. I'm not using try-with-resources because it may not fit the source level these classes build against, which still needs checking. I'm also not restructuring the surrounding try blocks. The trade-off is that if readLine throws, close is skipped and that failure falls to the outer catch as before. The null case stays unchanged: an empty cmdline still gives null, and "null" plus the suffix is still written. I'm not adding anything else, and the identical blocks in the other classes get the same edit.

A test should feed a cmdline such as "com.example:remote\0arg\0" and expect "com.example:remote" plus the suffix. It should also check that an empty file still writes "null" plus the suffix, and that a name without any NUL passes through unchanged.